The SNS image picker has no test for an image that the photo API lists with an empty thumbnail array. Real accounts can return such entries. If the picker trips on one, it can drop that cell, fail to load the other thumbnails, or crash the grid. I want a test in which the linked account returns one image with no thumbnails. It should confirm that the grid still shows a cell for every listed image and that the other images still load their thumbnails. The fake API's normal response must stay as it is for the existing tests.

The test's loopback proxy answers the photo listing with a fixed body built from `PHOTOS`. Each entry gets one attached image with a `source`, a 120 by 120 size, and a `thumbnails` array that always holds exactly one thumbnail pointing at the same source. So every existing test only covers the happy case. Nothing covers an image whose `thumbnails` list comes back empty, which is the case where the picker's thumbnail selection is most likely to fail. That could be an index into an empty list or a null passed to the image loader.

I need a way to make a single entry list no thumbnails without disturbing the other tests. I'll add a static field holding the index of the image that should go without, with -1 meaning every image has one. The JSON builder then writes either the usual thumbnail object or nothing between the brackets. The array stays well formed in both cases. The field is `volatile` because the proxy probably serves requests on its own thread, while the test sets the value on the main thread. I'll reset it in a `finally` so a failing run can't leak the empty list into other tests. Building the body at request time is what lets a per-test flag work at all. I should check that the body really is built per request in the handler and not once at startup.

The new test picks the middle image, index 1, so one entry with thumbnails sits on each side of it. It uses the same Instagram contract setup as the existing tests. It waits until the `RecyclerView` has one child per photo and the thumbnail at position 2 has a drawable. That drawable shows that loading carried on past the broken entry, and was not just reached before it. Then it asserts that the child count equals `PHOTOS.length`.

No production code changes here. If the picker mishandles the empty list, this test exposes it and the fix goes in the picker. The test deliberately doesn't pin down what the empty cell displays, only that it takes up its cell and doesn't break its neighbours.